The network callbacks in the purchase order payment confirmation fragment all name their single argument `d`. Five places do this: fetching the BHIM profile token, fetching PTA bank details, initiating a BHIM payment, checking whether a purchase order is paid, and inserting payment logs. Each one has an `onFailure` and an `onSuccess` that take this argument. A one-letter name says nothing about what the value holds, which makes the payment flow harder to read and review. Give the parameter a descriptive name that shows it is the raw server response body, with no change in behaviour.

In this fragment, each server call is made with `new PostJSONObjectRequestTask().execute(...)`, passing an anonymous `ResponseCallback`. Every callback overrides `onFailure(String d)` and `onSuccess(String d)`. In the failure branch the fragment dismisses `progressBarDialogInstance`, logs `d` with `logE`, and shows `HelpUtility.showDefaultErrorMessage(getContext())`. In the success branch it dismisses the dialog, logs `d`, and parses it with `new JSONObject(d)`. From there each call reads its own fields: the token call reads an encrypted `response` field and decrypts it, the bank details call reads a boolean `Status`, and the payment calls read a string `Status` and compare it to "S".

Nothing here is broken at runtime. The problem is readability. The string that moves through every one of these branches is the raw body the server returned, but `d` gives no hint of that. When reading the payment flow, someone has to check where `d` is parsed before they know whether it is an error message, decrypted data or raw JSON. In the token call the distinction matters most, because the same `onSuccess` holds the raw body, the `enc_response` field and the decrypted `response` string. A clear name for the raw body separates it from the other two.

I'm choosing `responseBody`. It says the value is the unparsed payload and fits both callbacks: on failure it is whatever the server or network layer sent back, and on success it is the JSON text that gets parsed. I'm not using `response`, because in the token callback a local variable called `response` already holds the decrypted text. Reusing that name would shadow it or cause a clash. I'm also not changing the parameter type or switching to a shared helper that parses JSON. The callbacks read different fields with different types, and that larger refactor would change behaviour. This change should only rename.

Only the parameter names and the places that use them change. That means the `logE` calls and the `JSONObject` constructors inside the same override. The log prefixes stay exactly as they are, including "Response : ", "Failure Response : ", "Initiate payment confirmation", "PO Payment Confirmation" and "Detail of EMpo", so log output does not change. The `ResponseCallback` interface probably declares its own parameter name. Renaming in the implementations does not affect the override contract, since Java matches overrides by signature, not by parameter name. Still, it would be consistent to check the interface and the other callers in the project and use the same name there if they still say `d`. The related changes elsewhere probably do this.

For edge cases, I need to make sure nothing in these anonymous classes already uses a variable or field called `responseBody` that the new parameter would shadow. That includes the nested try blocks that later declare `resObj`, `jsonObject`, `status` and `status1`. If any inner scope declared `responseBody` as a local, compilation would fail, and the compiler would report it. A plain textual replace of `d` is risky because the letter `d` appears inside other identifiers, so I rename by symbol and not by search.

Since behaviour stays the same, a test should confirm that. For each endpoint, feeding a recorded success body to `onSuccess` should produce the same parsed status handling as before, and calling `onFailure` with any string should still dismiss the progress dialog and show the default error message. A successful build plus the existing flows running unchanged is enough proof. No new assertions about the name itself are useful.